The Robolectric test helpers can read and tap the list dialogs, but no test can open a book the way a user does: through the menu, the open-method list, the open panel and its file browser. The new bookmark and history tests need each book to be opened through that real path, so the bookmark and history code they check runs as it does for a user. The tests need a single way to open a given book through the UI.

The screen helper class today can read the rows of a list dialog, tap a row with clickRow and then let the viewer go idle, tap buttons by label, send keys and read files. It has no way to get a book into the viewer through the UI. The bookmark and history tests have to open first.zip, then second.zip, and check what each one records. If a test sets the viewer's state directly, the code that writes bookmarks and history may never run.

The open flow has several steps. Menu item 2 shows the open-method list, and item 0 in that list starts OpenFilesPanelActivity for a result. I build that activity from the intent that was actually sent, so it gets exactly what the viewer passed it. I press bOpenJ to bring up the file browser and find the book's row by splitting rows() on ", " and matching the file name. Then I confirm with se_btnOk, press the panel's "OK", and send the panel's result code and intent back through receiveResult. Mocking the result intent would be shorter, but it would skip the panel and could go wrong if the panel changes how it reports results.

There is an edge case. The browser opens in the folder of the book on screen, or at the storage root. The book therefore has to be listed there, and in these tests both zips sit in the storage root. If the name is missing, indexOf returns -1 and the click fails, which is loud enough. The tests should pin down the viewer's description after each open and the bookmark and history files that result.